The settings screen calls a base-presenter error helper, `handleApiError`, when removing a device or toggling email, SMS or group-study settings fails. That helper is being renamed to `handleError` across the presenters. Update these four calls to match, so the project compiles and settings failures still show errors and offer retry exactly as they do now.

The presenter has four failure callbacks: remove device, email setting, SMS setting and group-study setting. Each one checks whether the throwable is a `RetrofitException` and then passes it to `handleApiError` along with a bundle and a tag. The bundle is null for "API_REMOVE_DEVICE" because a retry calls removeDevice again with no arguments. For the three toggles, the bundle holds the requested boolean under "PARAM_EMAIL_ON", "PARAM_SMS_ON" or "PARAM_GROUP_STUDY" so the retry can replay it. The shared helper is probably being renamed to `handleError` in the base presenter, so these references need to follow it.

I am only changing the method name. The `is RetrofitException` guards, the bundle contents and the tag strings stay as they are, so retry dispatch keeps working. I could widen the guard now that the name sounds more general, but that would change which errors reach the view, so I am not doing it here. I still need to check that the renamed method has the same parameter order and accepts a nullable bundle. I also need to search other presenters for leftover `handleApiError` calls. A test should check that each failure callback passes the right tag and bundle to the renamed helper.